The onboarding pager callback that reacts to page changes guards its values with calls like D4.k_2.f and D4.k_2.e. From those names alone, no one can tell what the guards do or which message they report. I want these guards to be the standard, readable Kotlin runtime null checks, with the same behaviour and the same names in any failure. The goal is code that reviewers and maintainers can follow at a glance.

When the pager position changes, the handler checks that the activity is not null under the name "this$0". It selects the indicator, takes the keys of pagerAdapter.pages, and checks that the key set ("<get-keys>(...)") and the element at the position ("elementAt(...)") are not null. It then casts that element to OnboardingStep. The checks go through D4.k_2.f and D4.k_2.e, whose names are unclear. They most likely match Kotlin's parameter and expression-value null checks, but I still need to confirm that before relying on it.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which state their purpose by name. The trap is argument order: the old helpers take the name first and the value second, while the Intrinsics methods take the value first. Every call has to be swapped, and the message strings must stay exactly as they are. I'll leave q4.p_2.r alone; its name is also unclear, but it is outside this job.

The same replacement is needed in the other onboarding listeners and in ApiModule. There, D4.k_2.c maps to checkNotNull and D4.k_2.j maps to throwUninitializedPropertyAccessException. A test should pin two things. A null activity must fail with a message naming "this$0". A valid position must still resolve the step through the key order of pagerAdapter.pages.